When no ad sequence is configured (adProviderName is null), the interstitial loader crashes before it can navigate. When a Unity interstitial fails to show, the user is left on the current screen. In both cases the user should still reach the next screen.

The full-screen path in InterstitialAdLoader reads AdUtils.adConfig.adProviderName and calls toLowerCase() on it right away. The null and empty checks three lines down therefore never run when it is null. A missing sequence throws a NullPointerException instead of taking the no-sequence path. I'll keep the raw value, test it for null and empty, and only lowercase it when I split. Entries still match the lowercase AdType names, and the existing guard does its job. The same pattern is probably in the back-press loaders, and they need the same fix.

Separately, the Unity show listener's onUnityAdsShowFailure only logs. Nothing moves the user on. I'll call AdUtils.openNext with the stored currentActivity and pendingIntent, the way the other failure paths already do. Tests should cover two cases. With a null sequence, navigation happens without a crash. Calling unityShowListener.onUnityAdsShowFailure with currentActivity and pendingIntent set starts the intended activity.